The API error logging interceptor compares the response code against a bare literal 500 when deciding whether to log an error or a warning. Replace the magic number with the project's named status code, so the intent reads clearly and stays consistent with other status-code handling.

Right now, in ApiErrorLoggingInterceptor, the branch that picks between an error log under TAG_API_ERROR and a warning under TAG_API_EXCEPTION checks `code == 500` with a raw integer. The comment above it explains the meaning, but the literal itself doesn't. The project has an ApiStatusCode holder in the network.api package, so I'll import it and compare against ApiStatusCode.INTERNAL_SERVER_ERROR. I still need to confirm that this constant exists there and equals 500 as an int. If it doesn't, I'd have to add it, and that would mean touching another file.

This is meant to be a purely cosmetic change. The same codes should produce the same log level, the message format should stay unchanged, and the comment still holds. I'm not writing a new abstraction like an isServerError range check, because that would widen which codes count as errors, for example the rest of the 5xx range, and change behaviour. A test should confirm that a 500 response logs at error level and that another failure code, such as 503, still logs as a warning.